The SessionInfo field that holds the maximum number of selectable pay dates is called maxPayDate, which reads like a date rather than a count. Anyone working on the period-setting screens can misread it. The field should be renamed to say plainly that it is a count, with no change in behaviour.

In this listener, once the user checks a box and selectedList already holds five or more entries, the box is unchecked again. An alert then says at most N pay dates can be chosen, and N comes from SessionInfo.getInstance().maxPayDate. The comment above that check already notes that the limit is fixed at five while the message shows the session value. The name maxPayDate suggests a date, so a reader can easily mistake what the message prints. I'm renaming the field to maxPayDateCount and updating this listener's comment and format argument to match. I'm not touching the hard-coded five or how the alert behaves.

Every reader of the field has to change at the same time. FundsSmallAmountPeriodSetting2.updateCounters fills both the "{0}/{1}" counter and the message template from it, and its doc comment mentions the old name. In the same pass, timeText, which FundMultipleConvert and FundConvertPage use as the fallback for FUND08_URL, becomes fund08DefaultUrl, since that name matches what it holds. The SessionInfo declarations, and wherever these values are set, probably need the same rename, and I'll search for any other uses before building. A test should confirm that the counter text and the alert still show the same session value as before.